Testing an Epson printer whose model name is not in the paper-size table (for example, a TM-T82 renamed to TM-m30II) prints nothing, as long as no paper size is configured. Such printers should still print their test page, using the default spec.

When this.paperSize is 0, EpsonPrinter.getPrinterSpec looks the deviceName up in HelperPrinterEpson.mapPaperSize and calls intValue() on the result. For a name that is not a key, get returns null, and unboxing it throws before the switch on model names ever runs. That is probably why the test print silently fails. HelperPrinterEpson.getPrinterSpec has the same lookup inside its mapPaperSize != null branch. I am fixing both in the same way so the two copies stay consistent.

An unknown name should fall back to 0, just as a null map already does there. The default case of the switch then supplies the spec. A configured nonzero paperSize still wins. Known names still get their mapped value. I am updating the comments that said deviceName must be a key. The test sets up a WiFi Epson printer, changes its model to TM-m30II, and checks that the test print still reaches Printer.SENT.